In the shop's ride (zuojia) list, items whose image is an .svga animation are parsed asynchronously and the result is applied to whatever view the row holder currently owns. When rows scroll and get recycled before parsing finishes, a stale animation or fallback picture shows up on the wrong item. Each row should only ever display the image of the item it is currently bound to.

In the adapter's bind code, when item.getImages() ends with ".svga", I create an SVGAParser and call parse with a ParseCompletion. onComplete wraps the SVGAVideoEntity in an SVGADrawable, sets it on holder.iv_car and starts the animation. onError falls back to ImageUtil.showUrl at 150x150. Neither callback checks whether the holder still belongs to the same item. Because the RecyclerView reuses holders, a parse started for one position can finish after that holder has been rebound. The stale result then overwrites the correct image.

My fix is to stamp the view at bind time. I compute the resolved URL once with NetConfig.getImageUrl, store it as a keyed tag on iv_car using R.id.iv_car as the key, and capture it in a final local. Both callbacks return early when the tag no longer equals that value. A keyed tag leaves the plain tag free for any other use. I set the tag before the .svga branch, so non-svga binds also replace it, and a pending svga parse cannot land on a row that now shows a static image. One edge case remains: if two items share the same URL, the guard passes, but the image is identical anyway. A test should bind a holder to an svga item, rebind it to a different item, then complete the first parse and assert the view is untouched.